The field-reading API on the resource helpers is inconsistent. Some callers read fields from FeedTypeResources with getValue(), and others read from FeedTypeResources, GroupPrivacyResources and PositionDescriptor with bind(). Neither name says plainly that it is a lookup. The project wants one clearly named way to read a resource field, used everywhere.

In KeyedEntityLoader, both setEndpointFromEntity and setEndpointFromType build a FeedTypeResources for the type and call getValue(FeedTypeField.ENDPOINT), then cast the result to String. In the Activities the same lookup goes through the FieldBinder interface's bind(...). These are two names for one operation, a read of a field keyed by an enum. "bind" also suggests view binding, which this is not. I am settling on readField as the single name. I prefer that to keeping getValue or bind as aliases, because aliases would let the split return.

Here the fix is only the call-site rename in both setters. The String cast and the endpoint assignment stay the same. The same edit has to go into LinkedEntityLoader, EntityLoader, ListLoader, AnnouncementEditFragment and the detail Activities, and FieldBinder and its implementations probably need the method renamed. Once the old names are gone, the compiler should catch any caller I miss. A test should check that each loader's endpoint still matches the FeedTypeResources ENDPOINT value for a given FeedType.